The image-path rewriting in PaperHtmlUtil catches quoted strings that are not images. The dot before the extension matches any character, and the bracket classes also accept a literal "|". As a result, non-image attributes can get rewritten. Only real .jpg/.gif-style references should match, in both places that rewrite image addresses.

Both rewriting loops, the one that converts to local paths and the one that converts to full addresses, compile the same pattern. It looks for a quoted string with an optional run of "../" and ends in `.[g|j][i|p][f|g]`. The "." there is unescaped, so any character before the three-letter tail counts. Inside a character class "|" is literal, so `[g|j]` means g, j or pipe. A quoted value ending in something like "abxgif", "abjpg" or "ab|||" therefore matches and gets rewritten as if it were an image. The existing comment above the first pattern already admits this.

I escape the dot and drop the pipes, giving `\.[gj][ip][fg]`. I change both patterns and keep them identical. The group layout stays the same, so the `m.group` calls in both loops still line up. I also remove the comment, since the bug it describes goes away. The classes still accept odd combinations such as "jif" or "gpf". That is a looser issue than the one I am fixing.

A test should check that "../../img/a.jpg" and "a.gif" still match with the prefix captured. It should also check that "abcgif", "x.j|g" and "ab|||" no longer match.